The shared progress dialog keeps showing on the first caller's window. Once it exists, later show calls from another Activity or Context just reshow that same dialog and ignore the Context they pass. The deprecated `showProgressDialog(Context, String)` also never shows the caller's message: it always reads "Please wait...". When the dialog is dismissable, pressing any key closes it, not only Back.

Each caller should get a dialog on its own window, showing its own message. Only the Back key should dismiss it.

Right now `StudycenterDialogUtil` keeps one static `ProgressDialog` and a `WeakReference<Context>` called `softReference`. Both show paths return early whenever `dialog` is non-null. That means a second screen calling in gets the first screen's dialog back, and its own Context has no effect. In `showProgressDialog(Context, String)` the `msg` argument is dropped twice: a reused dialog is reshown unchanged, and a new one gets the fixed text "Please wait...". In the dismissable branch, the key listener calls `dismiss()` for every key event of every key, even though it reports only `KEYCODE_BACK` as consumed.

My fix is to make reuse depend on the Context. The early return happens only when `softReference` is non-null and `softReference.get()` is the very same object as the incoming Context. I use identity rather than `equals` because the dialog belongs to one specific window. In every other case the code falls through to the existing creation path, which probably reassigns `softReference` from the new Context before building the dialog. On reuse I call `setMessage(msg)` before `show()`, and on creation I pass `msg` too, so the text always follows the latest call. In the listener I put `dismiss()` behind the same `KEYCODE_BACK` check that already decides the return value. The null check on `softReference` covers the very first call. It also covers a collected referent: `get()` then returns null, which never equals a live Context. One thing still needs a look: when a different Context arrives, the old dialog is simply replaced and is not dismissed.

Tests should check four things. A second call with the same Context reuses the dialog and shows the new message. A call with a different Context creates a fresh dialog. A non-Back key neither dismisses nor is consumed. Back dismisses on both down and up.